Reading and storing a cloud process entry's XML from different threads can race. One thread may see a half-updated cache, or a store's cache clear may get lost against a concurrent load. Cache access for the process XML should be consistent when several threads use the same entry.

Right now retrieveXML calls ensureLoaded and then returns the cached xml field, and storeXML sends the text to CloudRepositoryService and then sets xml to null. This forces the next read to fetch from the service again. Neither path is guarded. A retrieve can load, then have a concurrent store null the field before the return, and the caller gets null. A store's clear can also interleave with a load that writes back the old content. I'll guard both with the existing lock object, which this class already references and probably comes from CloudDataEntry.

I keep the remote storeProcess call outside the lock so a slow network write doesn't block readers. Only the cache reset is synchronized. A reader may still briefly see the pre-store text, which is acceptable for a cache. I still need to check that ensureLoaded doesn't take a different lock in a conflicting order. A test should run concurrent retrieve and store calls and assert that retrieveXML never returns null.